The install reminder only fires if the downloaded file already exists at the moment of the scan. When a scan runs while an ad's app download is still in progress, nothing is shown, and the user never gets the notification that opens the install. The reminder should keep watching a download that is still running, for up to about 30 minutes, and post the notification once the file appears. If the app gets installed in the meantime, it should not post anything.

Today `scan` resolves the file path from `installAppData`, or from `DownloadPkgRecorder` by package name. It then returns immediately if the path is null, if the file is not there, or if the package is already installed. So a scan that arrives before the download completes is simply lost. `AppDownloadInstallListener` works around this by setting the file path and scanning again in `onDownloadFinished`. That only covers that one listener, and together with an earlier scan it probably risks a second notification. I'd rather make the reminder itself patient. I'll split the missing-file case out of the early return and reschedule the same scan on the UI thread with `ThreadUtils.runInUIThreadDelay`. The scan repeats every 5 seconds with a countdown of 360 attempts, which comes to 30 minutes. The public `scan` delegates to a private overload that carries the remaining count. Then I'll drop the finished-callback scan from the listener.

Edge cases matter here. A null path still returns without retrying, because there is no known download to wait for. The installed check runs before the file check, so each rescan re-checks installation and stops if the app was installed meanwhile. The path is re-resolved on every attempt. Once the countdown reaches zero, it gives up silently.

The interval constant should be public so the download test can use it. The test releases the download and waits until the apk file exists. It then advances the main looper by one interval and asserts the content URI of the reminder. Before release, it should still assert that no reminder was posted.